The OTT Google Cast service implementation still depends on the older cast stack. It takes its CastMedia model from the legacy cast.media package and talks to the legacy ChromecastController, while the rest of the app is moving to the newer cast module and its controller. Please move this service onto the new cast layer and have it expose the public Chromecast-facing contract the app now expects. Behaviour must stay the same: attaching a route button before cast is initialized should still retry once when initialization completes.

Today OttGoogleCastServiceImpl implements OttGoogleCastService and receives a ChromecastController as castService. In attachRouteButton, if castService.isInitialized is false, it adds a listener on messageChannel keyed by uniqueId. That listener calls attachRouteButton again and then removes itself, so the retry fires once per attachment. CastMedia comes from cast.media, and CastMessageKeys still does.

The need is to rebase onto the new cast layer. The injected dependency becomes cast2.CastController, and CastMedia now comes from com.syvetro.fx.cast.models. The class itself now implements player.core.ChromecastController, which is probably the consumer-facing interface that replaces OttGoogleCastService. I could keep both interfaces, but that would leave two overlapping contracts. The new controller's messageChannel probably has a different API, subscribe and unsubscribe with uniqueId() as a function, so the retry logic has to use it. The key passed to unsubscribe must equal the one passed to subscribe, so I have to check that uniqueId() returns a stable value and not a fresh id on each call. Otherwise the listener never detaches and the retry repeats. CastMessageKeys stays on the old package for now, which still needs a look.

Other places have to change too: DI bindings that provide OttGoogleCastService, the callers that use it, and anything that constructs this class with the old controller. A test should pin down two things. First, with the controller not initialized, attachRouteButton subscribes and then retries exactly once on the first channel event. Second, after that event the subscription is gone, so later events do not call it again.